When the message screen's view is rebuilt, for example after returning to it, the alarm and system-notification lists from the earlier view are picked up again by tag and reused. They keep whatever state and hidden or shown status they had, and a late reply meant for an old list can still reach the screen. The result can be a tab showing the wrong list or stale data and counts. Each fresh view should start clean: the alarm list visible, the system list hidden, and nothing left over from before affecting what is shown.

Right now, when the view is created, the code gets the child fragment manager and looks up each list by tag using TAG_ALARM and TAG_SYSTEM_NOTIFICATION. It builds a new FragmentMessageList only when the lookup returns null. Either way it sets the listener and type and stores the list in fragments under its radio button id. It only adds the list, and only hides the system list, when that list is new. So on a rebuilt view, the surviving fragments keep their old visibility. If the system list was visible before, it can stay visible while the alarm tab is what should show at start. Any request those old instances started is probably still in flight and can call back into this fragment as the TabCountListener.

I could patch the reuse path, for instance by always hiding the system list and showing the alarm list. But that keeps the stale instances, their data and their pending replies. It is simpler to throw away whatever the child manager still holds and build a fresh pair every time. I will loop over fragmentManager.getFragments() and remove each one in the same transaction that adds the new lists. Once the old ones are gone, the tags have no use, so both tag constants go away and the lists are added without tags. The hide on the system list then runs every time instead of only for a new instance. The comment already in place explains that both lists share one container.

On edge cases: the loop removes every child fragment, not just message lists. That is fine only if nothing else is hosted in this child manager, and I believe that holds for this screen. I am inferring that a reply for a removed list gets dropped; whether that really happens depends on how FragmentMessageList handles a callback after it is no longer added, which I still need to look at. The add and hide calls sit in the same transaction as the removals, so the container never shows a mix of old and new lists.

A test should recreate the view at least twice, then check that the child manager holds exactly two lists. The alarm list should be visible and the system list hidden. The fragments map should point to the new instances, and a count reported by a list from the earlier view should not change the tab counts.